The live-start list item binding stores the position, bean and item-click listener in fields that do not line up with the fields its base binding declares. What the setters store and what the rest of the binding sees, such as its getters, can therefore disagree. A tap on a row should report the position and message that were last set, and reading them back should return the same values.

Today setPosition, setItemClick and setBean in LiveStartListItemBindingImpl write to mPosition, mItemClick and mBean. _internalCallbackOnClick reads its local position, bean and itemClick from those same fields. The base LiveStartListItemBinding probably holds these values as position, itemClick and bean, and that is what its getters return. If so, the impl's writes land somewhere the base never looks, or they do not compile against it. The related bindings in this set are being aligned field by field with their own bases, so I want one set of fields that the setters, the click path and the base all share. I could add separate private copies in the impl, but that would keep two places to go stale. Writing straight into the base's fields removes the mismatch instead.

Each setter keeps its own dirty flag (0x1 for position, 0x2 for itemClick, 0x4 for bean) and still calls requestRebind. The click handler still copies each value into a local before its itemClick null check, so only the source field changes. I still need to check that the base actually declares these three names and that nothing else in the impl reads the old m-prefixed names. A test should set all three values, perform a click, and assert that the listener receives exactly that position and message. It should also assert that the getters return the values that were set.